The touch handler for the zoomable image compares motion event actions against bare numbers 0, 1, 2 and 6, and a comment has to explain what each one means. Using the platform's named action constants would make the dispatch readable and self-explanatory without changing how touches behave.

In ImageTouchListener.onTouch, getAction() is compared against the literals 0, 1, 2 and 6 in a nested if/else chain. A comment explains that these are down, up, move and pointer up. It also notes that getAction() keeps the pointer index bits, so the value 6 only matches when pointer 0 lifts. I want to swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Those constants have the same values, so the behaviour does not change.

I am keeping getAction() rather than switching to getActionMasked(). Masking would make ACTION_POINTER_UP match whichever pointer lifts, and that changes when touchMode resets to 0. That is a behaviour change, not a readability fix, so I am leaving it out here and keeping the comment's note about pointer 0. The comment no longer needs to list the raw codes, so I am trimming it. The touchMode values 0 and 1 are still bare numbers. They could get names too, but that belongs in a separate step. A test, if any, should check that down, up, move and pointer-0-up events still produce the same touchMode transitions.